Opening the Play Store listing from an in-app ad relies on a hardcoded API level number and on an intent flag that is deprecated on newer Android versions, which draws lint warnings. The launch should use current, non-deprecated APIs while keeping the same behaviour of opening the store as a separate task.

Right now the ad click handler in MovieAdapter builds a market:// intent. On SDK_INT >= 21 it adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_MULTIPLE_TASK, and older devices take the else branch. The literal 21 is harder to read than Build.VERSION_CODES.LOLLIPOP, so I'll use the named constant; the boundary stays exactly the same. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated from Lollipop onward, and FLAG_ACTIVITY_NEW_DOCUMENT is its documented replacement. That makes the Lollipop branch the right place for it. I'll leave the pre-Lollipop branch alone, because NEW_DOCUMENT doesn't exist on those devices.

NEW_DOCUMENT together with MULTIPLE_TASK means the store opens as its own entry in recents, not folded into our task, which matches the original goal. This belongs to the same lint cleanup as the literal 0 in AppRater becoming Context.MODE_PRIVATE. To test it, check on a Lollipop+ device that tapping the ad opens the store as a separate task and that going back returns to the app, and confirm a pre-21 device still opens the store.